The server address is fixed in the code, so pointing the app at a different backend means changing the source and rebuilding. The base URL should come from a setting read at the moment each request is made, so every endpoint follows it without a code change.

In InstructionsRepository, the instructions call builds its URL as EnvironmentUtils.baseUrlCore plus "api/outlet/connect/instruction". It does this in both the tablet and phone branches, which are identical. EnvironmentUtils is becoming a setting lookup: a system property first, then the default shared preferences. That lookup can change at runtime, so a stored property is the wrong shape. I am replacing baseUrlCore with a getBaseUrlCore() function, so each call reads the current value and makes sure it ends in "/". The paths have no leading slash and rely on that.

The same swap is needed at every call site: UserRepository, DevicesRepository, CampaignRepository, the auth repository, and probably others that still need a look. I am leaving the duplicated tablet branch alone. When no setting exists, getBaseUrlCore returns an empty string, which leaves a relative path that will fail. A test should set the property with and without a trailing slash and check the final URL.